FragmentEditBindingImpl can be built only by handing every child view to its constructor. Nothing builds it straight from an inflated root view. So the edit fragment's layout cannot be bound the usual way (component plus root). That path needs to work so the screen can be inflated and bound.

Right now FragmentEditBindingImpl exposes only a constructor that takes the component, the root and each view already resolved: two containers, an ImageView, a LinearLayout, an StkRecycleView and seven TextViews. No entry point takes just a DataBindingComponent and a View. Whatever inflates this layout probably expects that two-argument form, so it has nothing to call. The fix follows the pattern the other binding classes use. A public (component, root) constructor runs mapBindings with 13 slots and sViewsWithIds. A private constructor takes the Object[] and casts each slot to the type the existing constructor expects. It then calls setRootTag and invalidateAll.

The slot indices are where this can go wrong. Each cast index has to match the slot that sViewsWithIds gives that view, and the array size, 13, has to cover the highest slot, 12. The order in the cast list follows the existing constructor's parameters, not the slot numbers. That is why the StkEvent5Container at slot 12 comes second. A test should inflate the layout through this constructor and check that every field points at the right view and that hasPendingBindings is true right after construction.